The Chaikin Money Flow chart has no test confirming that its last value matches the textbook formula. We want a check that the value at the last bar equals the money flow volume of the last 20 bars, the current one included, divided by their total volume. Without it, a window error such as off-by-one could go unnoticed.

CmfChart.defaultChart().toChartItemList(quote) turns a quote's chartStockQuoteList into chart items. The existing ChartJobsTest cases cover technical-analysis verdicts but not the CMF numbers. The usual mistake with a rolling-window indicator is a window that ends one bar early or spans period±1 bars. The task frames CMF (20) as covering the last 20 bars, the last one included, so that is the behaviour to pin down. Rather than checking a hand-computed constant, I rebuild the expected value from the bars with the standard formula. For each bar the multiplier is ((close − low) − (high − close)) / (high − low), multiplied by volume, summed over takeLast(20), and divided by the summed volume.

For the data I use 40 daily bars. lastTrade and dayHigh vary with i mod 3 and i mod 2, so the multipliers differ between bars. dayHigh minus dayLow is always at least 2, so there is no division by zero. Volume grows with i, which means a shifted window would give a different sum. lastTradeTime steps one day per bar. I compare with tolerance 1e-12, and I call AppStart.mainActivity() first as the neighbouring tests do. No production code changes unless the assertion fails.